In the chat message list, rows that scroll and get recycled keep old user-data listeners attached. A recycled row can flicker or show the wrong sender's name or photo, and listeners build up over a long chat. Each row should show only its current message's sender.

In the bind method, every time a message row is bound I take the user reference from ChatManager for the message's userid and attach a new ChatUserBinder as a ValueEventListener. Nothing ever detaches the previous one. When RecyclerView reuses a MessageViewHolder for another message, the old listener is still live. It keeps firing for the previous user and writes into the same holder's senderName and photo. It races the new listener and leaks one more subscription for every rebind.

The fix is to remember on the holder which reference and listener it last attached, as userRef and userListener. In each bind, before attaching the new listener, if a listener is stored, I remove it from its stored ref, then attach the new one and store both. I store the ref on the holder rather than reusing the adapter-level reference field, because that field is shared across all rows and only points at whatever was bound last. A freshly created holder has a null listener, so the removal is skipped. A test should bind one holder to two messages from different users, then change the first user's data and check that the row still shows the second user.